The app list adapter still relies on the old AppData holder and Utils for the icon list and screen width. It also loads images through an unclearly named library call. The rest of the app now keeps that state in AppLinks and LockApplication, and the list has to read from the same place so its icons show. It should load them through Picasso, the same way the grid adapter does.

Right now AppListAdapter imports AppData and sizes each icon from Utils.screenWidth / 3.1, then loads AppData.icons.get(position) through com.b.a.ak. LoadAppsTask is moving to fill AppLinks.links and AppLinks.icons instead. MainActivity writes the width into LockApplication.screenWidth. So this adapter would read a width nobody sets and an icon list nobody fills. The fix is to read LockApplication.screenWidth and AppLinks.icons. I'll call Picasso.with(activity).load(...).into(appicon) directly, the same way AppGridAdapter is being changed. That keeps the two adapters consistent rather than keeping the unclear ak call. The cast to String matches the grid adapter, since the list's element type may not be declared as String.

The 3.1 divisor, the square sizing, and the position tag read by AppItemClickListener stay as they are. AppLinks.icons can be shorter than expected if parsing stops partway, so that still needs a look. The existing try block around the view setup remains. A test should start MainActivity, fill AppLinks.icons, call refreshAppList, and check that each icon view is (int)(screenWidth / 3.1) square and tagged with its position.